The parameters of `overlayBitmap` in `BarcodeUtils` are named `bmp1` and `bmp2`, so callers cannot tell which bitmap ends up underneath. The names and the comment above the function should say which bitmap is the background and which is drawn on top, so the function is not misused.

Right now `overlayBitmap` makes a new bitmap with the width, height and config of `bmp1`. It draws `bmp1` onto it with an identity `Matrix`, then draws `bmp2` at the given `left` and `top`. So `bmp1` is always the backdrop that sets the output size, and `bmp2` is painted over it. The only hint of this is the comment "Set bmp2 location on bmp1", which is easy to miss. Passing the two in the wrong order would probably still compile and run, but it would produce a wrongly sized or wrongly layered image.

I'm renaming the parameters to `background` and `foreground` and updating the comment to match. This is a rename only. The parameter order stays the same, and so do the drawing order, the offsets and the return value, so positional callers don't need to change. Callers that pass named arguments would break, so I still need to search the project for any that use `bmp1 =` or `bmp2 =`. No behavioural test is needed, because the output does not change.